When the main activity is destroyed, the network-reachability callback it registered with the connectivity observer stays registered. The observer can then keep a dead activity alive and keep forwarding online/offline changes to its engine messenger. This leaks memory and can send stale messages if the activity is recreated. The callback should be unregistered when the activity is torn down.

Once the engine has loaded, MainActivity registers an anonymous OnNetworkAvailableListener with connectivityObserver. It forwards "true" or "false" to "NativeInterface" through "_OnInternetReachabilityChange". Nothing keeps a reference to that object, so onDestroy cannot remove it. The listener captures the activity through engineMessenger. If the observer lives longer than the activity, which is probably the case and worth checking, each destroyed activity stays reachable and keeps getting callbacks.

I'll move the anonymous object into a nullable private field, networkListener, register it the same way, and in onDestroy call connectivityObserver.removeListener on it and then clear the field. I need to confirm that ConnectivityObserver has a removeListener that matches addListener by identity. A nullable field with a safe call covers the case where the activity is destroyed before the engine finishes loading, when no listener was ever added. Clearing the field also makes a second teardown harmless. connectivityObserver is lateinit, so if it might not be initialised by onDestroy, touching it would throw. Here it is only touched when a listener exists, and one can only exist after the observer was used. A test should destroy the activity after load and assert the observer no longer holds the listener and sends no further messages. It should also cover destroying before load without a crash.